In the more-options screen, the SharedPreferences fields have names that mislead about which file they open. There are two fields on the "locker" file, and it takes a comment to say they are the same. The field called main points at the "history" file. This makes the privacy-lock routing hard to follow and easy to break. I want each preference file opened once, through a field named after what it holds, consistent with the other activities, and with no change in behaviour.

Today MoreOptionsActivity opens "locker" twice, as history and as hst, and opens "history" under the name main. The initialize logic reads history's "a" key and mirrors it into main, writing "0" if it equals "0" and "1" otherwise. The lock button then checks main for "0" to decide between PrivacyLockActivity and BrowserActivity. hst is never used in what I can see. The name history opens "locker", while the "history" file sits behind main, so anyone reading the routing has to cross-reference every call.

I am collapsing the duplicate into one field, locker, for "locker", and renaming main to track for "history". SettingsActivity and BrowserActivity already use track for "history", so this matches the rest of the app. I'm renaming rather than rewriting the mirroring, for example by having the button read "locker" directly. That would change when the flag is sampled, and the existing comment says the button relies on the value mirrored at create. This is meant to be a pure rename. The file names passed to getSharedPreferences, the key "a", and the "0"/"1" values all stay exactly as they are. Nothing on disk moves, so existing users keep their settings.

The sibling activities get the same treatment, and I also drop duplicate handles there. SettingsActivity's secure duplicated "website". In BrowserActivity, website, secure and remove are renamed to lock, website and secure so each name matches its file. Before I finish, I still need to look for any remaining references to the old fields in this class. A test should check that a "0" in "locker" makes the button open PrivacyLockActivity, and that a "1" or a missing key opens BrowserActivity. In both cases "browser" should end up holding "1".